In the press release list, the edit and share actions are mixed up. The row button that appears only for the signed-in author's unpublished, uploaded releases runs share, so sharing is limited to authors while edit is not tied to those conditions in this code. Editing should be the action limited to the author's own unpublished, uploaded releases, and sharing should be open to every row.

Today `bind` shows `shareButton` only when there is a user, that user's id equals `getInsert_By()`, and the release is unpublished and uploaded. A null user hides it. The same `shareButton` calls `onSharedClicked`, and `editButton` calls `onEditClicked` with no visibility rule here. So the author-only condition protects the wrong action. The existing comment already warns that targets follow the code rather than the view names, so I go by which view carries the condition, not by what it is called. The card binding names are being changed in the same pass as the other adapters, and `editButton` probably stops existing. The view that keeps the condition is `shareButton`.

I could move the visibility expression onto some other view. I would rather leave that line alone and change which handler each view calls. `shareButton` will call `onEditClicked`, and `secondaryButton`, which has no visibility rule here, will call `onSharedClicked`. The two comments need updating so they say that edit is the gated action. I still need to confirm that the card layout defines `secondaryButton` and that nothing else in it hides that view. A test should check three things. For the author's unpublished, uploaded release, `shareButton` is visible and a click reaches edit. For another user, a null user, a published release, or one not yet uploaded, it is gone. `secondaryButton` always reaches share.